The rating-dialog helper runnables and listener use unclear names. The field `overlay` holds a `RateSubmitListener`, and locals carry generic names like `localAlphaAnimation` or `animation2`. Rename them so each name says what it holds, with no change in behaviour.

FadeInOverlayRunnable keeps a field called `overlay`, but it holds a `RateSubmitListener`, not an overlay view. Its constructor parameter is `paramRateSubmitListener`. In `run()` it hides the listener's `progressBar`, builds an `AlphaAnimation` from 0 to 1 lasting 450 ms into `localAlphaAnimation`, then shows `statusView` and starts the animation on it. Anyone reading `overlay.progressBar` would look for an overlay class that doesn't exist. I'll rename the field to `submitListener`, the parameter to `rateSubmitListener`, and the local to `fadeIn`. The visibility constants 8 and 0 and the 450L duration stay as they are, so this remains purely a rename.

DismissOverlayRunnable has the same `overlay` field, so it gets the same rename to keep the two consistent. In RateSubmitListener, the star-shake animators `animation2`, `animation3` and `animation4` become `shakeRight`, `shakeLeft` and `shakeBack`. The fields are package-private, so I still need to check the rest of the package for any reference to `overlay`. Any test should only confirm that the fade-in, the dismiss and the shake behave exactly as before.